On the wheelchair screen, picking the trolley service stores its id as the wheelchair service id, so the wheelchair selection gets overwritten. Also, the history shortcut opens the car wash history instead of wheelchair history. Both should point at the correct service.

In the "trolly" branch of the service click handler, the code calls AppPreferences.setWheelServiceId with the trolley's serviceId. That is a copy-paste slip. It overwrites whatever wheelchair service id was saved, and it never records the trolley id. I'm switching it to setTrolleyServiceId. That setter probably already exists in AppPreferences, but I still need to confirm it and check that the trolley booking flow reads it back.

The history button has the same problem. It launches GVContainerActivity with FRAGMENT_ID 1102, the extra key "CATEGORY", and the car_wash_history title. I'm pointing it at fragment 92 with the title wheelchair_history, and passing the category under "CATEGORY_ID", which is the key I expect that fragment to read. The routing in GVContainerActivity needs a look to confirm that 92 maps to the wheelchair history screen. Tests should check that the preference written after a trolley tap is the trolley key, and that the history intent carries 92 and CATEGORY_ID.